When I edit an existing work-history entry, the start and end time fields show the saved values. But if I open the time picker and tap finish without scrolling, the value I get is not the one the wheels show. The start time snaps to the first year and month in the list. The end time copies whatever the start pair holds, which is empty when editing. The same mismatch shows up when I reopen the picker after scrolling. Finishing without touching the wheels should keep exactly what they display, and the edit screen should start with the stored start and end dates.

Right now the click handlers for the two time fields seed the pending values when the picker opens. For the start field, `year_1` and `month_1` are set to `years[0]` and `months[0]`. For the end field, `year_2` and `month_2` are copied from `year_1`/`month_1`. The wheel change listeners only fire when a wheel moves. So finishing without scrolling commits these seeds, not what the wheels display. The wheels are probably not reset between openings, so after any earlier scroll, index 0 no longer matches what the user sees. In edit mode the stored `starttime` and `endtime` go into the text views, but the four year/month fields stay empty strings. The end seed then copies blanks, and a later order check compares against nothing.

I will track the wheels' current positions in two ints, `yearIndex` and `monthIndex`. Each change listener updates one of them along with the field it already writes, regardless of `flag`. Both click handlers then seed from `years[yearIndex]` and `months[monthIndex]`. I considered reading the position back from the wheel widgets directly. Keeping the index in the listener I already own avoids depending on a widget API I would need to check. Copying start into end only suits a fresh start pick. Seeding from the wheels keeps the old effect in that case, since the wheels still sit on the start just chosen, and an equal month is still rejected by the existing check.

For edit mode, I parse `starttime` and `endtime` on "-" into the year and month strings, guarding against null and strings without a dash. Indexing `[1]` on something like "2015-" would still fail. The stored format is probably always year-month, but that is worth a look. The indices start at 0, which matches the wheels' first entries on a fresh screen. In edit mode the wheels themselves are probably not positioned at the stored dates, so the indices still describe the wheels, not the saved values.

A test should check three things. First, scroll, close, reopen and finish without moving: the shown value must be kept. Second, the end field opened right after a start pick yields an equal month and is rejected. Third, editing an entry keeps the stored start and end when the picker is not used.